The barcode type ids are declared as named constants on BarcodeType. The constructor, the label decoder, the barcode shape, both supported-barcode lists and the properties panel all ignore them and compare against bare numbers like 6, 1 or 12. A note on the constants even warns that changing one does not update those places. This is fragile and hard to read: a reader has to know that 6 means ITF-14. I want every place that picks a barcode type by id to refer to the named type, so the ids are defined once and the code says which barcode it means.

Right now BarcodeType defines public static final ints (EAN13 = 0, CODE128 = 1, EAN128 = 2 and so on), but its own constructor switches on the literals 1 through 12, with EAN 13 as the default. The label decoder returns those same literals, or -1 for an unknown label. The Javadoc on the constants says as much: changing a value there leaves the switches untouched. Outside the class the same numbers are repeated. UCBarcode checks getId() == 6 for ITF-14 in four places and == 1 for Code 128's font size, and its setBarcode switch has a case for every id. Config and ConfigTkt build their SUPPORTED_BARCODES lists with new BarcodeType(12), (0), (9) and so on. BarcodePropPanel selects new BarcodeType(0) as the default. Nothing keeps the numbers in sync except care.

The fix is to use the existing constants everywhere the literals appear, and then drop the warning comment, since it no longer holds. Because the constants are compile-time final ints, they are legal case labels in both switches. No enum is needed, and an enum would break callers that construct from an int and persist the id. I keep the mapping exactly as it is now. 6 is ITF14 with the label "DUN 14" and 5 is INT2OF5 with the label "ITF". The names are a little confusing, but I am not renaming or renumbering anything. I also leave the constructor's fallback alone: an unknown id still gets the EAN 13 label and length while typeId keeps the value given. The decoder still returns -1 for unmatched labels, and matching stays exact and case-sensitive.

Other files have to follow. Every `== 6` and `== 1` in UCBarcode, every case label in its setBarcode switch (GTIN still falls through to EAN128 and shares the EAN128Bean), both supported-barcode lists, and the panel's default selection. Each constant has to land on the same number the literal had, and the list order has to stay GTIN, EAN13, UPCA, CODE128, UPCE, EAN8, ITF14, because the combo boxes probably show them in that order. I should also search the rest of the project for other getId() comparisons or new BarcodeType(n) calls I haven't touched.

A test should check that for each constant, new BarcodeType(c) gives back id c and the expected label and length, for example ITF14 gives "DUN 14" with length 14. It should check that decoding each label returns the matching constant, and that an unknown label returns -1. It should also check that an out-of-range id like 99 still reports id 99 with the name "EAN 13". Finally, it should check that SUPPORTED_BARCODES keeps the same ids in the same order.